The order interactions return an in-house OrderFlowController type that is imported from several different packages (flow, reactive, gl). Callers cannot treat these results as ordinary RxJava streams. The reorder interaction should expose its platform result as a standard RxJava Observable, the same as the other order interactions.

Right now OrderReorderInteraction.interact takes the OrderPlatform and returns platform.reorder(cartID) typed as OrderFlowController<OrderReorderResponse>, imported from flow. Sibling interactions import a class with the same name from reactive or gl. Because of that split, nothing downstream can rely on one stream type. I am moving every order interaction to rx.Observable, and this one follows the same pattern. Only the import and the return type of interact change. The body still passes cartID to the platform as given, with no null or empty check, and I am not changing that behaviour here.

This only compiles if OrderPlatform.reorder returns Observable<OrderReorderResponse>. The overridden interact in AuthenticatedPlatformInteraction probably has to declare Observable as well, so both still need a look. Any subscriber that used OrderFlowController-specific methods also has to be updated. A test should confirm that interact returns exactly the Observable from reorder and emits its response unchanged.